The search form presenter and related search and price code refer to dates and other types by unclear names such as k_2, or import them from packages that no longer match where those types live. This makes the code hard to read and likely to break the build. Types should be referenced by their real, readable names and correct packages.

Right now SearchFormPresenter imports LocaleManager from localeutil, CabinClass from passengers, LocationTarget from query, and a joda-time type called k_2. That k_2 is used as the return type of findMinDate, the helper that scans earlier trips backwards for the latest set date and falls back to today. The name says nothing, and from how it is used it is probably LocalDate. I will point the imports at localization.LocaleManager, ru.zenvinex.core.main.model.CabinClass, app.search.query.LocationTarget and org.joda.time.LocalDate, and change findMinDate's signature to match. I will leave its logic alone, including the empty loop for index 0.

The same renaming runs through the week price chart use case, the calendar view model, the search params classes and BalanceUseCase. Those use Observable, Single, BehaviorSubject, Disposable and Days instead of names like qg.o_2 and c_2, so every date-typed signature has to agree. Callers of findMinDate and other users of CabinClass and LocationTarget still need a look to confirm they resolve. The main check is that the module compiles. A presenter test for findMinDate with earlier dated trips, undated trips and index 0 would keep its behaviour fixed.